In a cockfight room, the history menu opens its selection dialog, but picking the first entry does not bring up the list of past fights. Players should get the cockfighting history from that entry, and a UI test should keep it that way.

In a cockfight room, tapping hisSelect on the live binding shows a dialog tagged "HisSelectDialog". Its first row, R.id.ll_1, should lead to the fight history, but the dialog probably does not know it sits in a cockfight room, so that row either does nothing or opens the general history. I still need to read the dialog's click handling and how the room passes its game type in. The fix I prefer is to have the room tell the dialog its type and, for cockfight, open a dialog tagged "CockfightingHisDialog" from ll_1. That avoids a separate history button just for cockfight rooms, and other room types keep their current behaviour.

The test enters "Cockfight arena", taps hisSelect, and waits until the fragment manager holds the selection dialog. It then taps ll_1 inside that dialog's view and waits for the cockfighting history dialog's tag to appear. Checking tags through supportFragmentManager ties the test to real fragment transactions rather than to view visibility.